In the swap routine of TypedArrayOps, each typed branch of the switch keeps the outgoing value from a1 in a temporary. These temporaries are named tmp1 through tmp12, so a reader has to stop and match each one with its get and set calls, and the numbering means nothing. I want every branch to use the same clear name for the value read from the first holder, so that the twelve branches read alike and a mistake in any one of them stands out. Behaviour must stay exactly as it is.

The switch covers BOOLEAN, BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STR, BYTES, DATE and OBJECT. Each branch does the same thing. It reads a1's slot at iCapacity into a local, writes a2's value at iCapacity into a1, then writes the local into a2. Any other type falls to the default, which throws IllegalStateException with "[sCGBl1007]". The comment above the BOOLEAN case explains why a temporary is needed, and notes that passing the same holder twice leaves the slot unchanged. The problem is only the names. tmp1 to tmp12 follow the order of the cases and say nothing about what the variable holds. It is easy to reuse the wrong numbered name when copying a branch, and the mismatch would not look odd.

Each case uses the arrow form with braces, so each branch is its own block scope. The same local name can therefore be declared in all twelve branches without a clash, and the number suffix was never needed. I'll call it first, because it holds the value that was first in a1 and ends up in a2. That matches the comment's wording about holding the first value before a1 is overwritten. I also thought about names tied to the type, such as firstBool or firstDate. They would add noise, since the declared type already sits next to the name. A helper that swaps generically through Object would remove the duplication, but it would box primitives. It would also change the code's shape far more than a rename needs to, so I'm keeping the per-type branches.

Nothing about evaluation order changes. The read from a1 still happens before a1 is written, which is what keeps the same-holder case correct. If a1 and a2 are the same object, the swap reads the value, writes the value back, and then writes the saved copy. The slot ends up unchanged, just as before. For BYTES the local holds the array reference, not a copy, and that stays the same. DATE and OBJECT likewise move references. The default branch and its message are not touched.

Nothing else depends on these locals, since they are scoped to their blocks, so no callers or other files need changes. The comment above BOOLEAN still fits and can stay where it is. I should check that first does not shadow a field or parameter of the enclosing method. Shadowing a field would compile anyway, but a clash with a parameter or an outer local would fail, so I'll look at the method signature before settling on the name.

Existing tests should keep passing without edits. If coverage is thin, a test should swap two distinct holders for each of the twelve types and check that the values at iCapacity have changed places. It should also swap a holder with itself and check that the slot keeps its value. An unsupported type should still raise IllegalStateException with "[sCGBl1007]". Covering every branch matters, because a rename slip in one case would compile and quietly break only that type.